In the input/output control-by-common-ID method of GDSDefaultModuleController, the local service variable is named storDataByCommID. That name suggests a store-data-by-common-ID service, not an I/O control one, which misleads readers. It should get a neutral, accurate name with no change in behaviour.

Inside the Callable, the method fetches an InputOutputCtrlByCommonId from getServiceFromCache. It calls request(commandIDRPM, controlOption) on it, passes the TransactionResult to throwNegativeResponseOrNoResponse, and returns the positive responses. The logic is fine. The local variable, though, is called storDataByCommID, which points to a different kind of service. Someone skimming the class could think the wrong service is being used, or could copy the name into new methods. That name probably came from a store-data method elsewhere in the class, but that still needs a look.

I'm renaming it to a plain "service" rather than a longer type-derived name. It lives only inside a short anonymous call() body, and the type on the same line already says what it is. This is a rename of a local variable only. The call arguments, the passing of the control option map, the error handling and the return value all stay exactly as they are, so no new test is needed. Existing tests for this method should still pass unchanged.